The track tests do not cover building a custom track by pointing the map. A user can open the custom track list from the main screen, choose "map points" from the add menu, place the start (and, for an A-to-B track, the end) line at the map's centre, give a name and region, save, and then run a test on that track from the "My" tab. None of this is exercised on either the AMap or the Google map. Add tests that walk this flow end to end for both map types. They should check the validation toasts, the saved coordinates and that the right test screen opens.

The test class drives real activities through Robolectric. It has a helper that starts a screen and adds its controller to an `open` list, and a `next` helper that follows the intent one screen starts. Nothing yet takes a screen off the top of that list and brings the one underneath back. The add-track screens finish with RESULT_OK and return to the custom track list, so I need a small `back()` helper. It pops the top controller through pause, stop and destroy, then restarts and resumes the new top and idles the looper. After that I hand the result to the list by hand, using `receiveResult` with the intent from `getNextStartedActivityForResult`, so the list's result handling refreshes the "My" tab.

There are two flows to cover: an A-to-B track on AMap (`CustomTrackMapAddActivity`) and a circuit on the Google map (`CustomTrackGoogleMapAddAct`). Both open the same way. From the main screen in the right map mode I click `rlCustomModel`, tap the toolbar's right image on the list, and choose item 1 of the alert dialog. That shared part goes in one helper taking a `google` flag. The search box comes next: Robolectric's geocoder knows no places, so the honest check is that searching a real track name ends in the `not_found` toast. The search is probably asynchronous, so I use `waitFor` on the latest toast rather than one looper idle.

The validation order matters and each step is shown by a toast after clicking the subtitle. With no start point the toast is `please_sec_start_line_lat_lng`. For A-to-B with no end point it is `please_sec_end_line_lat_lng`. With no name it is `track_name_cannot_empt`. With no region the two screens show different strings: AMap uses `please_sec_track_region` and Google uses `please_input_track_region`. So the save helper takes the region toast as a parameter instead of hardcoding one. Points are taken from the camera centre, so I move the camera to fixed START and END coordinates before clicking the start and end buttons. The maps work in GCJ-02 while the box and table hold WGS-84. I therefore move the camera to the converted point (`CoordinateUtil` for AMap, `GoogleMapUtil` for Google) and assert that the stored value comes back close to the original WGS value, within 0.00002, not exactly. A tight but nonzero tolerance allows for the round trip through the conversion.

For the circuit, clicking `img_raocircle` should hide the end button. Saving should write `iscircuit` as 1, with end fields equal to start fields. The A-to-B track stores 0 and its own end point. After saving, the "My" list should show exactly one row named "Pudong loop", and the single `CustomTrackTab` row should have the city "Shanghai".

The last step is testing the track. I put a fresh `GpsBox` in place, click the first row of `lvMyTrackList`, connect the box and car, and expect the screen that fits the map type. For AMap that is `LocalTrackNoWindTestActivity`, for Google `LocalTrackTestGoogleActivity`. Its intent should carry the `CustomTrackTab` extra, and its toolbar title should be the track name. The screen class is passed in, which keeps one helper for both flows.

Getting the Google map object is already done inside `googleLines` through `getMapAsync` on the `googlemap` fragment. I now need it to move the camera too, so I lift that into a `googleMap(activity)` helper and have `googleLines` call it. That avoids a second copy. I also need imports for EditText, ShadowToast, CustomTrackTab and the two coordinate utilities.